The custom keyboard helper decides what each special key does by comparing key codes against bare numbers: 101 to 103 for delete, 104 to 108 for the layout switches, 110 for finish. The same numbers recur across the dialog keyboard helper and both keyboard views, so a reader cannot tell which key is meant without opening the XML layouts, and a renumbered key would have to be found by hand everywhere. The Android version check also uses a bare 11. Every key must keep behaving exactly as it does now, with the key codes readable by name.

In the keyboard helper, the onKey callback checks whether the primary code is 102, 101 or 103. It treats those as delete and trims the masked text in the attached EditText to match the native length. 110 hides the keyboard and reports state 1 through onKeyboardHided. 104 and 105 swap between qwerty_capital and qwerty. 106 loads the number layout, 108 returns to qwerty, and 107 loads symbols. deleteLongTouchAction repeats the same three-way delete test on key.codes[0]. hideSystemKeyboard only tries the reflective setShowSoftInputOnFocus call when Build.VERSION.SDK_INT >= 11.

None of this is broken, but the meaning lives only in trailing comments such as "// complete key" and in the layout XML. The dialog helper and the two keyboard views compare against the same literals. They also use further codes: 111 for the empty key, plus the "_2" variants 134, 135, 136 and 138. One key's number is therefore spread over many files. When I read the view's draw loop, I can't tell whether 108 there is the same key as 108 in the helper without matching them by eye.

I'll give each code a name in one shared place in the view package and reference it everywhere. The naming follows what each key does. KEY_CODE_NUMBER_DELETE, KEY_CODE_LETTER_DELETE and KEY_CODE_SYMBOL_DELETE are 102, 101 and 103. KEY_CODE_FINISH is 110. KEY_CODE_LOWERCASE_SHIFT is 104, the key on the lowercase board that goes to capitals. KEY_CODE_CAPITAL_SHIFT is 105. KEY_CODE_NUMBER_SHIFT, KEY_CODE_SYMBOL_SHIFT and KEY_CODE_LETTER_SHIFT are 106, 107 and 108. I'd rather use plain int constants than an enum. KeyboardView hands back raw ints, and the values must stay identical to the android:codes in the XML, which cannot refer to Java constants. An enum would just add a lookup step. The keyboard-type arguments in this helper already use KEYBOARD_TYPE_LETTER, NUMBER and SYMBOL, so those stay as they are. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11 and costs nothing.

The main risk is a mismatch between a constant's value and the literal it replaces, and a mismatch between that value and the XML. Swapping 104 and 105, or 101 and 102, would compile and quietly break shifting or delete on one layout. I have to map each name back to its old number carefully. The existing comment saying that 101, 102 and 103 are delete keys still holds, so I'll leave it. The deleteLongTouchAction branch must use the same three names as onKey so that short and long presses keep treating the same keys as delete.

Other places need the same treatment for consistency. The dialog helper's onKey needs it, and there I can also replace the bare 0, 2 and 3 passed to setPEKeyboard with the type constants. The draw loops in PEKeyboardView and PEDialogKeyboardView need it too, including the keyboard-type comparisons (1, 2, 12, 3), which should use the PEKeyboardAttribute names. Any other file that still compares key codes numerically probably needs a look as well.

Behaviour should not change at all. A test should pin each named constant to its previous numeric value, so that a future edit cannot drift away from the XML. On the helper, it should check that pressing each delete code shrinks the field. It should check that 110 hides the keyboard and reports state 1, and that each switch code loads the expected layout resource with the expected keyboard type. A long press on each delete code should behave like a single delete.